In QueueAdapter, the field and constructor parameter that hold the StartDragListener are named touchHelper, but the object is a drag listener, not an ItemTouchHelper. Readers can mistake which object is being called when a drag starts. The name should reflect its type and role, with no change in behaviour.

QueueAdapter keeps a final StartDragListener in a field called touchHelper. The constructor fills it from a parameter of the same name, and the touch listener on the drag handle calls touchHelper.startDrag(holder) on ACTION_DOWN, then returns false so the event keeps propagating. The class also implements ItemTouchHelperAdapter, and somewhere an actual ItemTouchHelper probably exists. That makes "touchHelper" misleading, since it suggests the adapter holds the helper itself rather than a callback that asks someone else to start the drag.

I'll rename the field and the constructor parameter to dragListener, matching the type, and update the single call site in the touch handler. I'm not adding any wrapper or changing the type, only the name. The constructor signature stays positionally identical, so callers don't need changes. The Javadoc precondition about position, and items.get(position) throwing on a bad index, are untouched. Since this is a pure rename, the test to keep passing is that ACTION_DOWN on the handle still calls startDrag with the holder and the listener still returns false.